The invite screen's view model, which shows the user's invite sign-ups and lets them act on one, cannot be created today because the home module provides nothing it needs. The sign-ups should be cached in their own local database, refreshed from the backend's invite sign-ups endpoint, and an action on a sign-up (a nudge or a thank-you) should be posted to that sign-up's pokes. Until the pieces are provided, opening the invite screen fails to resolve its dependencies.

The home module already provides the invite side: InviteCacheDataStore, an InviteService made from the API Retrofit, and InviteRepository bound to InviteRepositoryImplementation with a local and a remote data source. Nothing registers the sign-ups side: no database, DAO, cache data store, repository or use case. So the invite screen's view model, which takes four constructor arguments, has nothing to resolve them from.

I follow the invite repository's pattern. The Room database is a single, since building it is costly and all DAOs must share one instance and its invalidation tracker. It gets its own file name, "invite-signups-db". The DAO, InviteSignupsCacheDataStore and the repository are factories. The repository is bound to the ProfileDataSource interface, whose name is unclear for this purpose but is what the holder wraps. The holder and the interactor are factories. The interactor reuses the existing InviteRepository to post the poke. Then InviteViewModel is declared with viewModel and four get() calls. Koin resolves these by type, so I still need to check that each of its parameter types is registered exactly once. It is also worth checking that no other module already binds ProfileDataSource. I also need to confirm what remoteDataSource = get() resolves to for the sign-ups repository, probably the same InviteService.

Alongside this, the cache data store has to read through the DAO's observeAll. The repository's mapping has to put created_at, allowed_poke and id into the right constructor positions. A Koin module check should pin down that the whole graph resolves, including the view model. A repository test should show that a fetched list replaces the cache and that a null pokes list becomes an empty one.